When a user taps to play a voice message and the playback can't start, the audio that was playing before stays paused instead of resuming. This happens when some voice file has no link, and on one other early-exit path. The interrupted playback should pick up again so the user isn't left with silenced audio.

In the click handling of ClickDispatcher, the voice branches look up each voiceItem's link. When a link is null or empty they show the "برخی از فایل‌های صوتی در دسترس نیستند" toast and return. There is a second branch using baseAdapter that does the same thing, plus one more path that falls through before the else on chat.getVoice(). By that point whatever was playing has probably already been paused for the new item. These exits never undo that pause, so it sticks. ChatActionClickListener2 already has resumePaused, which takes the adapter and musicPlayerViewModel. I'll call it right before each bailout instead of writing new resume logic here, so the resume behaviour lives in one place.

I pass voicePlaybackAdapter in the first branch and baseAdapter in the others, whichever adapter that branch actually works with. I still need to check that resumePaused does nothing when nothing was paused, because the fall-through path may also be reached in normal flows. Tests should cover two cases. First, a missing link should restore the earlier playback. Second, a successful start should not cause a stray resume.